The int field `tem` in MsgPriceAct and SelectMaterialActivity is an opaque name. It acts as a 0/1 flag meaning "the requested year and issue appear in the period list." It should get a descriptive name so readers can follow the branch that picks between the matching period and the first listed one.

In MsgPriceAct the loop over `msgDataBean.getPlist()` resets `tem` to 0 on each pass. It sets `tem` to 1 and breaks when `ChangeInfo.picYears` and `ChangeInfo.picMonths` match an entry's years and months. Afterwards `tem == 1` decides whether to show the picture version. SelectMaterialActivity has the same pattern against its own `years` and `months`. Nothing about "tem" says that it records whether the chosen period is listed, so I am renaming it to `periodListed` in both classes. Changing the type to boolean would read better, but that is a behaviour-adjacent change. I am keeping the int and its 0/1 values so the logic stays the same.

The "TAGMSG" log strings in SelectMaterialActivity and PictureDataFragment quote the old name as "(tem == 1" and "(tem == 0". I am updating them so logs match the code. These are pure renames, so no test should change. A compile and a quick check of both branches are enough.